Map generation can hang forever while growing a forest. When a forest seed lands somewhere with no free land around it, the growth keeps trying to add trees that can never be placed, and world creation never finishes. Growth should instead give up after a bounded effort and return whatever forest it has, which may be just the seed. This matters because one awkward seed position should not freeze new-game creation. I also want a regression test that fails rather than hangs if the problem comes back.

In MapGeneratorMethods.generateForest, growth runs in a loop guarded only by number > 0. Each pass looks at getAllEmptyAdjacentSectors for the trees generated so far. A candidate joins at 10% if it borders exactly one tree and at 20% if it borders exactly two, and it never joins if it borders three or more. If the seed has no empty neighbours, there are no candidates, number never drops, and the loop spins forever. The same stall can happen when candidates exist but every one of them borders three or more trees.

I could break as soon as the candidate set is empty. That would not cover the second case, where candidates exist but none can ever join. A plain cap on passes covers both, so I am adding a fail counter and stopping after 1000 passes. This is far more than a normal forest needs at those join chances. When the cap is reached, the method returns the partial forest and the caller gets fewer trees than it asked for. I will note this in the comment above the loop.

The test builds a 3 by 3 map with every sector except the centre set to terrain 90, then asks generateForest for 3 trees. It should pin down that the result holds exactly one node and that the centre sector now has terrain 40. The call runs on a daemon single-thread executor and waits with a 60-second get, so a regression fails with a timeout instead of freezing the build.